In HomeContentComposable, the field, constructor parameter and local variable that hold the home screen's promo state are all called selectionState. They are typed HomePromoState and only drive the promo card, its launched effect and its click handler. The name reads as if it belongs to the screen's selection mode, which is a separate thing (uiState.isSelectionMode), and that makes the promo branch easy to misread. Rename it so the name says what it holds. Behaviour must not change at all: the same promo visibility conditions, effect keying and click binding.

HomeContentComposable takes a HomePromoState through its constructor and keeps it in a public final field named selectionState. In the content lambda that value is copied into a local, also named selectionState. The promo card is shown only when the value is non-null, promoEligible is true (no filters and the "other" category not selected), selectedFilter is null, and uiState.isSelectionMode is false. Inside that branch the same value keys the LaunchedEffect through composer.y, is passed to the HomeScreenKt$HomeContent$18$2$1$2$4$1$2$3$1 effect object, goes into BoundCallback together with onRecipeSelected, and is handed to PromoCardKt.PromoCard.

The problem is only the name. The showPromo condition tests both selectionState and uiState.isSelectionMode, so a reader can easily think they are two parts of one selection feature. In fact selectionState is the promo payload and has nothing to do with selection mode. The type already says HomePromoState, and the comment above the branch talks about "promo state", so the identifier is the odd one out.

My plan is to rename it to promoState in all four places: the field, the constructor parameter, the assignment in the constructor, and the local inside the lambda together with every use of it in the promo branch. I will keep the local copy of this.promoState rather than reading the field directly each time. That leaves the code shape exactly as it is and only changes the identifier. I will not touch the visibility logic or the remember/keying pattern, because any edit there would turn a rename into a change in behaviour. The constructor argument order stays the same, so callers that pass arguments by position are not affected.

The field is public final, so other code could read selectionState from an instance. Nothing else changes alongside this, so I expect no external reads. Still, I should search the project for .selectionState on this class before finishing, since any such reference would stop compiling. The name selectionState may also be used for unrelated things elsewhere, and those must not be renamed. Inside this class I need to catch every use in the effect and click blocks. The local shadows the field, so a missed use would still compile if it happened to resolve to something else with the same name. After the rename, the old name should not appear anywhere in the file.

This is a pure rename, so there is no new behaviour to test. Any existing test of the promo card should still pass unchanged. If I do add a test, it should check three things. First, the promo card appears exactly when the promo state is non-null, no filters or other category are active, no filter is selected, and the screen is not in selection mode. Second, clicking the card calls onRecipeSelected with the promo state it was given. Third, giving a new promo state restarts the effect.